A single NOAAWeatherService instance always answers with the forecast for the first location it was asked about. The connection factories are built from the first call's coordinates and then reused, so later calls with different coordinates fetch the old location's data. A first call for a point outside the NDFD grid also fixes the service to that spot. When the API reports an error without a message, the service can also fail with a null pointer. Each call should use its own coordinates unless a connection factory was set explicitly. A message-less error should not crash the service.

Right now getWeatherForecast looks at the NOAAAPIConnectionFactory and sunMoonAPIConnectionFactory fields. If either is null, it builds an HttpUrlConnectionFactory from the current latitude, longitude and altitude and stores it in the field. Then callAPIAndBuildWeatherForecast reads those fields. After the first call both fields are set, so every later call reuses the first coordinates' URLs. The comment there even says so. That is fine for tests that inject factories through the setters, but wrong for a service object reused across locations.

I want two things: factories given through the setters keep overriding everything, and factories built from coordinates do not outlive the call. So I copy each field into a local, build a fresh factory only when the local is null, and pass both into callAPIAndBuildWeatherForecast as parameters. Another option is to reset the fields to null after each call, but that would also throw away a factory set through a setter, which breaks the injection that tests rely on. Passing locals keeps the fields meaning only "set by the caller". I reuse the field names for the method parameters so the body of callAPIAndBuildWeatherForecast does not need to change; the parameters shadow the fields. The Javadoc on the setter should change too: a set factory applies to every call, not just to the first.

In the SAXException branch, e.getMessage().contains("NDFD grid") throws if the message is null. The handler's error element could be empty, or another SAX error could have no message, so I add a null check before contains. An off-grid point then just yields a forecast with no forecasts list and does not crash.

A test should use one NOAAWeatherService for two calls: first an off-grid point such as Brussels, asserting getForecasts() is null, then Denver on the same instance, asserting a full set of forecasts. This shows the first call no longer sticks. Forecast times landing on whole minutes is a reasonable extra check on the parsed data.